The "save downloads in" setting doesn't match the rest of the app. Tapping it opens the system's document-tree picker rather than the app's own file manager. Before a folder has been picked, the setting shows no current folder. Its title just reads "downloads", and the summary shows a raw URI string instead of a readable path. The page is also meant to open from the settings screen, but the settings underneath still show through it and receive taps.

The setting should always show the folder downloads actually go to, as a plain path. It should let the user choose a folder in the app's file manager, starting from that folder. And it should cover the settings completely while it is open.

Right now the fragment's folder launcher builds an `ACTION_OPEN_DOCUMENT_TREE` intent and passes the initial folder through the `INITIAL_URI` extra when there is one. The fragment reads the current value from the default shared preferences under `pref_key_save_downloads_in`, and that value can be null. A null value leaves the summary empty and gives `DownloadCallbackTask` a null starting folder. When a result comes back, the URI's `toString()` is stored and also used as the summary. So the user sees a URI rather than a folder path, and the title is the generic `R.string.downloads`.

The first fix is where the current folder comes from. The download dispatcher already has a preference store with `getDownloadDirectory()`. That is probably what the download code itself uses, so showing its value means the setting reports the folder downloads really go to, default included. Because that store probably always returns a folder, I can drop the null branches. The summary can then show `Uri.parse(current).getPath()` instead of the raw string. I'll switch the title to `R.string.save_downloads_in` so it describes the setting.

For the picker itself, the app already has a file manager activity, `FileManagerDialog`, driven by a `FileManagerConfig` with a directory-chooser mode. I'll start it for a result with a config built from the initial folder's path and `DIR_CHOOSER_MODE`. That keeps the request code and the existing result handling in place. Unlike the system picker, it takes a plain path rather than a tree URI, which is why it gets `initialDir.getPath()`. The launcher no longer guards against a null folder, so it depends on the store always giving one. That still needs a look in the dispatcher's store before I rely on it.

The result handling keeps writing `data.getData().toString()` to the preference under `dirChooserPrefKey`. I need to confirm that `FileManagerDialog` returns the chosen folder as the intent's data. I also need to confirm that whatever `getDownloadDirectory()` reads stays consistent with what gets stored here. After a pick, the summary should show the path, matching what is shown on open.

The settings activity will host this fragment on top of its own content. A `PreferenceFragmentCompat` view is transparent by default and lets touches fall through. Once the view exists, I'll resolve the theme's `android:windowBackground` and set it as the view's background, and make the view clickable so it takes the touches. The settings activity needs its own wiring to open the page, which is separate work.

A test should open the download settings from the settings screen. It should check that the title and the summary show the dispatcher's folder as a path, and that the settings rows below can't be tapped. Clicking the item should start `FileManagerDialog` with a directory-chooser config whose starting path is that folder. Delivering a result URI should update both the stored preference and the summary to the chosen path.